The lambda that renders each card in the lazy lists is hard to read. Its arguments are called obj through obj4, its locals intValue, intValue2 and i2, and its constructor takes an unnamed int. The callback field is called uriHandler even though it is just a one-argument function handed to the card item and to the open action, so the name suggests something it is not. I want clear, accurate names throughout this class so it can be reviewed and maintained safely. Nothing about how cards render, recompose or respond to taps should change.

ItemComposable is a four-argument lambda with three branches chosen by kind. Each branch does the same setup. It casts the first argument to LazyItemScope, reads the index and the changed bits from the second and fourth, and takes the Composer from the third. It builds a dirty mask: 2 or 4 for the scope when bits 6 of changed are clear, and 32 or 16 for the index when bits 48 are clear. It skips when the mask ANDed with 147 equals 146 and the composer is skipping. Otherwise it looks up the Card at that index and calls CardViews.CardItem with the card, a labeled action and the stored Function1. The default branch also remembers an ActionRunner(1, fn, card), keyed on that function and the card, and it casts the list to ArrayList before calling get.

Nothing here is broken. The problem is readability. obj and obj2 hide which argument is the scope and which is the index. intValue and intValue2 are easy to swap when reading the bit checks. i2 does not tell you it is the dirty mask the skip test depends on. The constructor's trailing int i is really the branch selector. uriHandler is the worst, because the field is a plain Function1 used as an "open this card" callback, and the name makes readers look for a URI handler that is not there. I am renaming the arguments to scopeArg, indexArg, composerArg and changedArg, the locals to index, changed and dirty, the constructor parameter to kind, and the callback to onOpen. This matches the naming pass going on in the neighbouring action and continuation classes.

The code invites me to fold the three near-identical branches into one helper. I am not doing that here. Each branch opens replace groups with its own integer keys, and the default branch adds a second remembered callback and an extra group. Merging them could shift group structure or remember-slot order, and that would change recomposition behaviour. A rename keeps every key, mask, comparison and call order exactly as it is. That is the guarantee I want for a readability change. The ArrayList cast in the default branch stays too, even though it looks redundant, because removing it is a behavioural question, not a naming one.

The edge cases are all about leaving logic untouched. The conditions on changed must still test the incoming bits. The dirty assignment in the else path must still copy changed unchanged. The index comparison must keep passing the primitive index to composer.changed. The remembered ActionRunner must still be keyed on composer.changed of the callback, combined with changedInstance of the card, so recomposition invalidates it the same way.

Renaming constructor parameters does not affect callers, since Java passes arguments by position. But onOpen and kind are public fields. Any other code that reads the uriHandler field directly still needs a look and must be updated. I will search the project for references before finishing. The related renames in CardCompleteAction, CardSaveAction and ClearFocusContinuation follow the same approach and should land together so the naming stays consistent.

Testing should show that nothing observable changed. The project must compile with no leftover references to the old field name. A UI test that renders each list kind should check that tapping a card still calls the supplied open callback with the right card. It should also check that a list whose items have not changed still skips recomposition, which pins down that the dirty-mask logic survived the renaming intact.